The first time the movie recording details screen loads, the recording's watched state is wiped, so a watched recording can show as unwatched. Only a reload should carry over the watched state the screen already had. On first load, the freshly fetched value should be kept. The screen should otherwise behave as before.

When the content loads, the screen copies `is_watched` from the previously held `contentData?.selectedRecording` onto the new `cd.selectedRecording`. The comment says this is meant to keep the watched state across a reload. On the first load, though, `contentData` is still null, so the safe-call chain yields null and overwrites the value that just came back. The same happens whenever the old data has no selected recording. The fix is to copy the flag only when a previous selected recording actually exists, using a `let` on it. Otherwise the fetched value stays untouched. If the previous recording exists but its flag is null, that null still carries over, as it does today.

Right after `contentData = cd`, the field is known to be non-null. So I pass `contentData!!` to `ClientUtils.getLangCodeSuffix` instead of the nullable value, since that helper probably expects non-null `ContentData`. I do the same for `MediaPlaybackHelper.canPlayContentInHome` further down. That second call sits in a different code path, so I still need to confirm it only runs once `contentData` is set, or the `!!` will throw.

A test should load the screen with no prior data and a watched recording, and check that it stays watched. It should also reload after the flag changes locally, and check that the held value wins.